The garage booking flow test stops at the booked session's times and amount. It never checks what the confirmation screen shows, so a screen with a missing, hidden or mislabeled plate, order id or paid amount would still pass. The test should also check that the driver sees each value under its proper label.

Right now the test checks the booked session's start and end minutes and the 4.0-per-hour amount. After that it ends without looking at the confirmation activity's views. I want it to also check, for each row, that the label TextView and the value TextView are shown and that their text matches. The rows are label_vehicle with vehicle_val holding PLATE, label_order_id with order_id_val holding booked.id, and paid_amount_label with paid_amount_value holding the dollar amount with two decimals. A small local helper that maps both ids through takeIf(View::isShown) is enough. A hidden view then becomes the string "null", so the test fails on that row instead of throwing.

The map flow test handles its version of this with zipWithNext over every text in the decor view, because its screen is probably laid out differently. Here I have stable ids, so checking each labelled pair directly is tighter and gives clearer failure messages. The label strings come from getString with fine_search_plate, TMB_REFERENCE_ID and amount, so the check does not depend on the locale. The expected amount is built as "$" followed by 4 * hours and ".00". That only matches when the total is a whole dollar amount, which holds for integer hours at this rate.